In the news list, pulling up at the bottom to load more does not add to what is shown. Each new page's reply replaces the whole list of groups, so earlier groups vanish. Later pages also rely on an adapter that a page-1 reply created earlier, so nothing appears if page 1 never succeeded. A failed request still moves the page counter forward, so that page is skipped for good. I want more pages to append below the existing groups, to show even without an earlier page 1, and a failed page to be fetched again on the next bottom pull.

Right now the success branch of the handler always builds fresh `picItems` and `childItems` lists before parsing the "data" array. The code relies on `childItems.get(i)` being the children of `picItems.get(i)`, and that works because both lists grow once per group. But because they are rebuilt on every good reply, they only ever hold the current page. Only `page == 1` sends message what 1 to build `NewsExpandableAdapter`. Other pages hand their lists to whatever adapter already exists, and that might be none. The bottom-pull path runs `page++` before `loadPage()`, and the failure case (what 0) only dismisses the dialog, hides the progress bar and stops refreshing, so `page` stays advanced.

My fix is to allocate new lists only when `page == 1` or either list is null, and otherwise append. That keeps the index pairing, since each group still adds one entry to each list. I also create the adapter when `page == 1 || expandableAdapter == null`, so a later page that arrives first still produces a visible list. On failure I step `page` back by one when it is above 1, so the next pull asks for the same page again. I step back in the failure handler rather than moving the increment after success, because `loadPage()` probably reads `page` when it builds the request, so it has to be advanced first. The "01" (last page) path keeps its current behaviour, and only a top pull resets to 1. The comment at the increment site needs to say this.

Tests should check that page 2 appends after page 1 and keeps the group-to-child pairing. They should check that a failed page 2 leaves `page` at 1, so the next pull requests 2 again, and that a failure on page 1 never takes it to 0. They should also check that page 2 arriving with no adapter still builds one. I still need to look at how the existing adapter is refreshed with the grown lists.